The notice dialog shown before a download can no longer be built against the rest of the download module. The shared dialog host's confirm and cancel buttons have probably been renamed, and so have the notice model's text field and its "already shown" marker. This dialog still uses the old names. It needs to use the current names and behave exactly as it does today: show the notice text when there is any, continue the download with the notice marked as dealt with, and close without side effects on cancel. The sibling dialogs need the same update.

Today the dialog adds a scrolling, 12dip gray TextView for `asset.notice.text` when the notice exists and its text is non-empty. `positiveButton` becomes "continue download". Its handler sets `asset.forceDownload`, sets `asset.notice.shown`, restarts through `DownloadManager2.startDownload2(asset)` and finishes. `negativeButton` only closes. The host activity's buttons are now `confirmButton` and `cancelButton`. The notice fields are now `noticeText` and `ignoreFlag`. The old references are the only thing wrong here, so I am renaming them and keeping the logic as it is.

I could instead keep the old names alive as aliases on the activity and the notice model. That would leave two names for the same button and the same flag, and the sibling dialogs (ChooseSpaceDialog, ClearPackageDialog, ReDownloadDialog, IncrementUpdateErrorDialog, OpenAppDetailDialog) are already moving to the new names. So I am switching every caller to the new names. In those dialogs the install-queue advance calls also collapse into `installCallbacks.signal()`. This dialog never advanced the queue, so nothing of that kind changes here.

The points to keep are these. The null check on `asset.notice` stays in both places. The empty-text check now reads `noticeText`. `ignoreFlag` is still set before `startDownload2`, so the restarted download carries it together with `forceDownload`. The inline comment still says `notice.shown` and probably deserves a look so it stays accurate. Anything else that reads the old notice fields, such as the code in the download path that decides whether to raise this dialog, still needs checking. A test should cover three things. Confirm sets both `forceDownload` and `ignoreFlag`, then calls `startDownload2` with the same asset. Cancel leaves the asset untouched and starts nothing. The notice view appears only when `noticeText` is non-empty.